The CBC cipher class and its neighbours in the crypto package still depend on classes with unclear single-letter names (such as `l`, `b_2` and `h` under `c.a.a`). Nobody can tell from reading the code which block cipher or key object is actually in use, and the code is hard to maintain or upgrade. The goal is for encryption and decryption to use the standard, clearly named Bouncy Castle API instead. Behaviour must not change: data encrypted before has to decrypt the same way afterwards, and new output has to match the old byte for byte.

Right now `encrypt` and `decrypt` build a block cipher as `new b_2()` typed as `l`. They initialise it with `a(true/false, new h(iv))`, where the iv is passed as the key parameter as the comment notes. They read the block size through `b()` and process each block with `a(in, inPos, out, outPos)`. Around each block call the code swaps byte pairs, pads up to a multiple of the block size, and does the CBC chaining by hand. The cipher object itself is only used as a raw single-block engine. These calls line up with Bouncy Castle's `BlockCipher` contract: `init(boolean, CipherParameters)`, `getBlockSize()` and `processBlock(...)`, with `h` playing the role of `KeyParameter`.

I'll type the local `algorithm` variable as `BlockCipher`, construct `IDEAEngine`, and wrap the iv in `KeyParameter`. I'll keep the manual chaining, padding and `swapBytePairs` calls exactly as they are. Wrapping the engine in Bouncy Castle's own CBC mode or padded-cipher classes is tempting, but the byte swapping and custom padding would no longer line up. That risks breaking compatibility with existing ciphertext. The same swap belongs in the accumulator facade, which should move from `p`/`b_2` to `Digest`/`SHA256Digest` with `update`, `doFinal`, `getDigestSize` and `reset`. The `c.a.a.n` and `c.a.a.q` imports stay for now, and what they are still used for needs a look. Bouncy Castle also has to be available as a project dependency.

The key risk is that `IDEAEngine` must really be the same algorithm that `b_2` implemented, and `getBlockSize()` must match what `b()` returned. Otherwise `dataLength`, padding and the decrypt loop bounds all shift. A test should encrypt known input and compare it against ciphertext produced by the current code, and decrypt stored old ciphertext back to its plaintext. It should also round-trip inputs whose length is an exact multiple of the block size as well as ones that are not. The accumulator needs a similar check that `toBytes` gives the same result as before.